In GroupUserItemView.setData2UI, a local variable holds the application singleton only so that loadUserDetail can be called on it once. The variable's all-caps name looks like a constant. The wanted result is the same avatar-loading behaviour with the single-use local dropped, matching similar cleanups elsewhere.

Right now setData2UI puts MApplication.getInstance() into a local called MAPP. It calls loadUserDetail on it once, passing the member's version, id, nick name, icon and birthday. It then picks the avatar URL from the returned detail when that detail has a URL, and otherwise takes the other branch (the comment says it falls back to the member's own icon). MAPP is never used again. Its upper-case name reads like a static constant, which is misleading. I'll call loadUserDetail directly on MApplication.getInstance() and leave the comment and the null checks as they are.

This does not change behaviour. getInstance() is still called exactly once, and the arguments keep their order. The same single-use-temporary inlining is being done in GroupFragmentV2, TeamDetailDialog and MessageListFragment, so this fits with those. No new test is needed. An existing view test should still show that the avatar comes from the detail URL when one is present and from the fallback when the detail or its URL is null.